The wash-mode screen loads its page over plain http, while the other web screens are moving to https. Also, when a user taps a link the screen does not recognise, nothing happens: the tap is swallowed silently. The page should load over https. Unrecognised links should open in whatever app on the device can handle them, and the screen must not crash if no such app exists.

In ModeCarWashActivity, the WebView loads mode_sel.jsp with the userId over http. The custom webViewClient's URL override handles the links it knows about in its earlier branches. The final else branch only writes a log line, and the method still returns true. So any other URL is consumed and goes nowhere, and the user sees a dead link. Returning false would only load that URL inside the WebView, which is wrong for schemes the WebView cannot render. Instead I hand the URL to the system with an ACTION_VIEW intent built from Uri.parse(url). I catch ActivityNotFoundException and log it, so a device with no handler does not crash. The method keeps returning true.

YuEActivity has the same dead-end problem, so it gets the same fallback. InformationSActivity and probably MyServiceActivity need the same scheme change. Tests should assert the https initial URL for each screen. Existing link-routing checks that follow http pages should keep passing, since the matching probably looks at the path, not the scheme. That is worth confirming.